The bonus check in the premium screen wraps a comparison in a redundant "? true : false" ternary. The wanted outcome is the same behaviour expressed directly as the boolean comparison, so the code reads clearly and linters stop flagging it. This is part of a wider small-cleanup pass.

In addPremium, hasBonus is set from "item.percBonusTotal > 0 ? true : false". The comparison already yields a boolean, so the ternary adds nothing except noise. hasBonus then selects between R.layout.premium_box_bonus and R.layout.premium_box. I assign the comparison directly. The condition stays strictly greater than zero, so a bonus of exactly zero still gets the plain layout. Behaviour is identical, and the comment above it about the bonus layout stays accurate.

The same cleanup runs through a few other spots. There is a local variable that is returned right after being assigned in the login flow and in Settings.getLogin, and there is a nested duplicate nullOrEmpty check in the device-id code. Those are simplified alongside this one, but none of them touch this file's logic. No new test is really needed. If one exists for addPremium, it should confirm that a percBonusTotal of 0 inflates premium_box and that any positive value inflates premium_box_bonus.